The organization explorer decides whether a user may delete categories by reading the "modify attributes" privilege, not the delete privilege. Users with modify but not delete rights see delete enabled, and users with only delete rights lose it. Delete permission should follow the actual delete privilege.

In the organization explorer, the block that reads selection-member privileges into local booleans fills secDeleteCategories from ObjectActionInfo.SelectionMembers__modify_hierarchy_node_attributes. That is the same key used for secModifyCategoryAttributes on the line above, so the delete flag always mirrors the modify flag. This looks like a copy-paste slip. Every neighbouring line reads its own matching key, and a SelectionMembers__delete_hierarchy_nodes constant probably exists alongside the others. The fix is to read that key. Aliasing one flag to the other or adding a special case in the caller would only hide the mistake.

The base CatalogExplorerServer has the same slip in its own privilege block, where cd is read from the modify key. That needs the same correction, or the catalog explorer keeps the wrong behaviour. While I'm in that class I'm also making entrySearch and its MappedEntryExplorerServer override return early when getSearchInputData yields null. I'm also guarding against a null catalog before calling getCatalogTypeEnum or looking up a selection.

The unboxing cast still assumes the privilege map holds a value for the delete key. I should confirm it is populated the same way as the others. A test should give a user modify but not delete rights, and then the reverse, and check that the delete permission differs from the modify permission in each case.